The shared recycler binding helper in app.common builds its adapter on a project-local base class, PeerListener, instead of the library's BaseQuickAdapter. The helper should build on BaseQuickAdapter directly. The binding adapters should also be reachable from Java under the stable class name BindingAdapters.

Today setupRecycler looks for an existing adapter by casting recyclerView.adapter to PeerListener<T, BaseViewHolder>. If that fails, it creates an anonymous PeerListener subclass around a fresh mutable list; it is reusing the attached adapter that lets rebinding diff against the current items. PeerListener's role is unclear from its name. It seems to do nothing the helper needs beyond the BaseQuickAdapter API it already calls: convert, the item id and the data list. So I swap both the safe cast and the anonymous subclass to BaseQuickAdapter, keep the unchecked-cast suppression, and import com.chad.library.adapter.base.BaseQuickAdapter in place of adapters.PeerListener.

I also add @file:JvmName("BindingAdapters") so the generated Java class has a stable name for data-binding and Java callers. Any Java code referring to the old file-derived class name needs updating. One edge case matters: an adapter already attached that is a BaseQuickAdapter but not a PeerListener will now be reused instead of replaced. Whether that is wanted still needs a look. Callers that depend on PeerListener-specific behaviour also need checking. A test should confirm that rebinding reuses the attached adapter and that header offsets in convert still match.